The storage-permission bottom sheet is written against unclear short names for its base class, its result launcher, its result type and its lifecycle hooks, and it relies on a custom start-for-result contract. The rest of the home screen is being moved onto the standard AndroidX fragment, dialog and activity-result APIs, and this sheet no longer fits with that code. I want it expressed through the standard bottom-sheet and activity-result APIs, keeping its current behaviour. It should still ask for all-files access, close itself and tell its listener only when access is granted, and not be cancellable.

Right now the sheet extends a bottom-sheet base known only as `b_2`. Its constructor stores an `n_2` launcher made by calling `i0` with a `StartForResultContract`. The result arrives as an `a_2` whose code is read from a field `p`. Dismissal goes through `r0()`, non-cancellable mode through `v0(false)` and the context lookup through `u()`, and the intent is launched with `a(intent)`. The lifecycle work lives in methods named `T`, `U` and `f0(view)`. None of these names say what they are, and the code around this sheet is moving to the real AndroidX types. For example, the adapter's `pickerLauncher` is becoming an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. So I want this class in the same vocabulary.

I'll make the class extend `BottomSheetDialogFragment` and type the launcher as `ActivityResultLauncher<Intent>`. It will be created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. That standard contract already yields an `ActivityResult`, so there's no reason to keep the project's own start-for-result contract here. I also no longer need to cast the launcher or the result. `onPermissionResult` will take an `ActivityResult` and read `getResultCode()`. It dismisses with `dismiss()`, and non-cancellable mode becomes `setCancelable(false)`. Registration stays in the constructor. That is early enough, because a fragment must register before it is created, and the constructor runs before `onCreate`.

The hooks map onto their real names. `T` becomes `onCreate`, `U` becomes `onCreateView`, and `f0(view)` becomes `onViewCreated(view, savedInstanceState)`. I'm not routing through an `f0` helper the way the new tab-fragment base does, because this sheet doesn't extend that base. The framework calls `onViewCreated` directly here. In the click handler, `u()` becomes `getActivity()`. The null case behaves as the comment already says: a null package name makes building the URI fail, and the surrounding catch turns the click into a no-op. The intent is launched with `launch(intent)`, and only when `Build.VERSION.SDK_INT >= 30`, as today.

One part needs care. The old `onCreate` also called `w0()` after `super`. I can't tell from the name what that did, and it has no obvious counterpart in the new form. It may well have applied a style or theme to the dialog. I'll drop it, but I still need to check that the sheet looks and behaves the same. If it turns out to have mattered, I'll restore that effect through the matching `BottomSheetDialogFragment` call.

The grant rule must not move. A result code of -1 counts as granted, and so does `Environment.isExternalStorageManager()` returning true. The second case matters because returning from system settings often gives a cancelled code even after the user has flipped the switch. In either case the sheet dismisses and then calls `listener.onGranted()` if a listener is set. Any other outcome leaves the sheet open and stays silent. The sheet must stay non-cancellable, so the user can't swipe past it without deciding. Whatever creates and shows this sheet probably still sets `listener` directly, since the field stays public, but that is worth a quick look.

Tests should check a few cases. A result with code -1 dismisses the sheet and calls the listener exactly once. With a non-OK code and no all-files access, the sheet stays shown and the listener is not called. With a non-OK code but all-files access present, the sheet still dismisses and notifies. A null listener must not crash. On API 30 and above, tapping the allow button, switch text or enable icon should launch an intent with the manage-all-files action and a `package:` URI for the app. The sheet should also report itself as not cancellable once its view exists.